Reading values back from shared preferences is noisy and easy to get wrong. Every call to SharedPfUtils.getData hands back a loosely typed value, so each caller casts it by hand: to String for keys like dialog_text, getui_flag, gt_m, relation_id and auth_url, to boolean for needtoIndex, and to int for the huoyue date keys. The casts clutter the lifecycle code and the other screens that read settings, and the compiler cannot check them. Reads should come back already typed to match the default the caller passes, so call sites need no casts and nothing the app does changes.

In the activity lifecycle callbacks, almost every preference read is written as a cast around SharedPfUtils.getData. Examples are the remembered dialog_text checked against the clipboard, the getui_flag and gt_m values read on each activity, relation_id before showAccreditDialog, the gt_M and data entries in GT2Activity, and auth_url in the action type "5" branch. All of them pass a String default of "" and then cast the result to String. The helper probably returns Object, so the only link between the default's type and the result is the caller's cast.

The fix belongs in the helper, not the callers. If getData takes a type parameter tied to its default argument and returns that same type, the compiler infers String, Boolean or Integer from the default. Every cast then becomes redundant and can go. I could add separate getString, getBoolean and getInt methods instead, but that means renaming every call across the project. Making the existing method generic keeps one name and one call shape. The stored-key logic stays exactly as it is.

Each read should behave exactly as before. The default values stay the same, and so do the branches they feed: the "1".equals(mGt_m) check, the TextUtils.isEmpty(lastText) test, and the early handling of cuxiao type "6". If a key holds a value of a different type than its default, the failure probably moves from the explicit cast to the implicit one the compiler inserts at the call site. That still throws a ClassCastException, so that risk is unchanged. The int comparisons for the huoyue keys also need care. With a generic return they compare an Integer to an int, which unboxes, so the result matches the old (int) cast. A null there would still throw on unboxing, as the cast would have. SetUpActivity wraps one read in Objects.requireNonNull(...).toString(), and that still compiles.

Beyond this class, the same cast removal applies wherever getData is read. That includes the banner view, the settings screen, the pay result screen, the request interceptor, the self-mall root, the WeChat entry and the activity-reminder check in OtherUtils. The interceptor passes the value straight into addQueryParameter, and the WeChat code passes it into a Map of String to String. Both need inference from the "" default to yield String, which it does. Any remaining caller that passes a default of one type but expects another would stop compiling. That is the point, and I still need to look through the rest of the project for such callers.

A test should pin the helper itself. A stored string, boolean and int should each come back as the same value and type. An absent key should return the passed default for each of those types. An int read should still compare equal to a plain int. Beyond that, a clean build across all these callers shows the casts were truly redundant. No runtime path should change.